The compass readout is unreliable. When the screen is rotated, the heading it shows does not follow the orientation data from the current sensor reading as it should. Also, if the compass view is hosted by any activity other than the main one, the numeric readout never appears. We want the displayed heading to come from the current sensor data and to be remapped correctly for 0°, 90°, 180° and 270° screen rotations. We want the readout to be found from whatever activity hosts the view. Users who rotate their device or use the compass on another screen should see a correct whole-degree heading.

Two separate problems sit in this view. In the constructor, the readout TextView is looked up by casting `context` to `MainActivity`. If the view is inflated under any other activity, that cast throws inside the try block, the catch swallows it, and `readout` stays null. The update code checks for null, so the heading text is silently never shown. The class already keeps an `activity` reference, which it uses to reach `getWindowManager()`. Using that same reference for `findViewById` removes the dependency on one specific activity class.

The second problem is in the rotation handling. The remapping branch starts from a clone of `rotationMatrix` rather than from `matrix`, which the surrounding sensor code works with. The ROTATION_90, 180 and 270 cases then remap that copy, and ROTATION_0 copies it straight into `remappedR`. If `rotationMatrix` is not the matrix just computed for this event, the heading lags or comes from the wrong data whenever this branch runs. I will feed `matrix` directly into `remapCoordinateSystem` and assign it to `remappedR` for ROTATION_0. This also drops one clone per sensor event, and two under ROTATION_0. I still need to confirm where `matrix` and `rotationMatrix` are each filled, to be sure `matrix` is the current one.

Assigning `matrix` directly means `remappedR` can alias it after a ROTATION_0 pass. A later rotation would then call `remapCoordinateSystem(matrix, …, remappedR)` with the same array as input and output. I believe the platform copes with that, but it needs a check. If `matrix` is a reused field, I should confirm it is not changed between the remap and `getOrientation`.

While here, I am tidying the degree conversion. The stacked double casts and the `(Double)` boxing before `Math.round` change nothing in the result. The conversion still wraps negative values by adding 360 and applies `% 360` after rounding. A test should pin down the readout for each of the four rotations against a known rotation matrix, including that -π/2 azimuth reads 270. A second test should confirm the readout resolves when the view is hosted by an activity other than the main one.